The network services, including the one that marks a user's message as not read, declare their return type with an unclear single-letter import. Readers cannot tell what they return. They should use the standard, readable RxJava observable type so the code is understandable and consistent.

MessagesNotReadApiNetworkService overrides sendHttpCommand and returns whatever getApiManager().postMessageNotRead gives back for the user id and messages id. Its declared return type is n<MessageRequestWrapper>, with n imported from e.a. That name says nothing about what it is, so I'm replacing it with io.reactivex.Observable. This only renames the type. The body, the parameters and the call stay the same.

This has to happen in every sibling service at once. The read, inbox, outbox, logout, time zone, language, guest and live chat services all use the same import, and LangNetworkService also uses i.d0, which becomes okhttp3.ResponseBody. I still need to check that BaseHttpNetworkService and the api manager methods declare the same Observable type, or the overrides won't compile. A compile of all the services is the main check. A small test could assert that sendHttpCommand forwards userId and messagesId unchanged to postMessageNotRead and returns the manager's Observable.